The photo-upload grid adapter builds its image options through an unclear com.e.a.b package with single-letter builder calls like a(), b(), c(), d(). It should use the Universal Image Loader's named API, keeping today's placeholders, caching and scaling behaviour, so it builds and reads clearly.

Right now UploadImageAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b. It chains terse calls on the options builder: three drawable setters all given R.drawable.grid_album, then b(true), c(false), imageScaleType(IN_SAMPLE_INT) and d(true). I will move the imports to com.nostra13.universalimageloader.core and its assist package, and replace each call with its named equivalent. I read the terse calls the same way across the whole migration: the three drawable setters become showImageOnLoading, showImageOnFail and showImageForEmptyUri. b(true) becomes cacheInMemory(true), c(false) becomes cacheOnDisk(false), and d(true) becomes considerExifParams(true). ImageLoader.getInstance() and build() stay as they are.

The drawables are all identical, so their order cannot go wrong here. The booleans can, so I keep memory caching on and disk caching off. The same rename has to land in ImageUrls, DirectoryPopup, ImageGridAdapter and the other classes that import ImageLoader. Any loader initialization elsewhere probably needs a look too. A test should build these options and check that cacheInMemory is on, cacheOnDisk is off, EXIF is considered, the scale type is IN_SAMPLE_INT, and every placeholder is grid_album.